The home screen doesn't build against the app's own code. It takes its resource IDs from a third-party package instead of the app's package. Its "clear cache" toast and the user ID attached to feedback go through helpers that the rest of the app no longer shares. The screen should compile and use the app's own resources and the same toast and device-ID helpers as the other screens, with unchanged behaviour.

MainActivity imports R from com.qq.e, so menu IDs like R.id.navgrade resolve against the wrong package rather than com.telsaria.babyenglish. It also imports FeedbackActivity from a mylib package and calls DeviceIdHelper and ToastHelper. Other screens, such as CardActivity, already call ToastUtil.success, so the toast helper the app uses lives in toast.ToastUtil. I'm adding util.DeviceUtil with getUserId, which returns ANDROID_ID. I'm only repointing imports and call sites, not rewriting the drawer logic. The clear action still calls CacheUtil.clear and DataCleaner, then shows "已清理" and dismisses the dialog. The feedback intent still carries channel "qq", the package name and the user ID.

I'm dropping the mylib FeedbackActivity import, but the intent still names FeedbackActivity.class. It probably resolves from MainActivity's own package, and that needs a check. ToastUtil.makeToast returns a short toast that the caller shows, which matches how the call site already calls show(). A check should confirm three things: the drawer IDs resolve, "已清理" appears after clearing, and the feedback intent's userId equals the device's ANDROID_ID.